When an order is waiting for the seller to prepare it, the artisan's sales dashboard gives no hint about what to do next. New sellers should see a dismissible tip that points to the guide on handling a received order. This matches the tips already added to the store and publish screens.

In the `DashboardUiState.Success` branch, `ArtisanDashboardScreen` filters `state.orders` by the current section and goes straight into the `LazyColumn`. There is no contextual help. The shared `ContextualTip` composable already handles the dismissed state through its own view model. It stays hidden while the dismissed ids are still loading, and once closed it does not return. So all I need here is the right condition and a placement. The condition uses `state.orders.any(SalesSection.PREPARE.matches)` and not the section-filtered list. That way the tip still appears when the seller is looking at another tab but an order is waiting to be prepared. `onGuide` probably already has the `(String) -> Unit` signature, so the tip's CTA can open `LearnTips.RECEIVED_ORDER`'s guide. That entry and its guide id need checking in `LearnTips`.

I put the tip above the `LazyColumn` with 16dp padding at start and end, to match the list's content padding, plus a little top spacing. Inside the list it would scroll away. The caveat is that it pushes the list down, and only once the dismissed set has loaded. UI tests that tap orders may need to wait for the tip first, the same way the publish test now waits. A test should check three things: the tip shows when an order is pending, it is absent when there is none, and it stays dismissed after it is closed.